In the wallpaper screen, scrolling back and forth at the bottom of the grid while the next page is still loading asks for that page more than once. The page number jumps ahead and results get skipped or duplicated. Only one page request should be in flight at a time.

Today WallpaperActivity's scroll listener increments page and calls loadImages whenever findLastCompletelyVisibleItemPosition equals wallpapers.size() - 1. Nothing records that a request is already pending. Every scroll event that lands on the last item while the response is outstanding bumps page again and fires another search. I plan to add a flag that is set when loadImages starts and cleared in both onResponse and onFailure. The listener checks it before advancing. Clearing it in onFailure matters, otherwise one failed request would stop paging for good. I prefer this to comparing counts, because the list size stays the same when a failure arrives.

The test in WallpaperPreviewTest runs against the local servers that PackDownloadTest starts. It waits for the first page, scrolls to the last item, lays out the grid, nudges it up by one and back down by one, and waits until more wallpapers arrive. It then asserts that page is exactly 1. This pins down that the repeated scroll did not request a second page.